The classes list fragment has stopped compiling now that the shared helpers it depends on have been reshaped. The dialog and navigation helpers are no longer reached through one utility object. The toast helper, the permission helper, the view model's subject-id setter and the adapter's "all loaded" flag each have a different call form. One `when` block also needs to cover every case. The fragment should build again against the current helpers with its behaviour unchanged: the same dialogs, popups, chatroom navigation, toasts, search and refresh flow.

Today the fragment calls `DialogUtils` for six things: opening a chatroom, opening a question detail, and showing the expired-class dialog, the open-question popup menu, and the cancel-picked-question error and confirm-cancel dialogs. Each call takes the activity as its first argument. It also calls `makeToast` as an extension on the context and assigns `viewModel.searchSubjectIds` and `classesAdapter.allLoaded` as properties. It imports `PermissionUtils` from `app.ui3`. Those call forms no longer match what the rest of the codebase now offers, so the file fails to build.

The cause is outside this file. The helpers now exist as extension functions on the activity in the `app.fennelix` package. The toast helper takes the context as a plain argument. The view model exposes a setter function for the search subject ids, and the adapter exposes `setAllLoaded`. My job is to bring the fragment in line without changing what it does. Each dialog call keeps its arguments in the same order: the question, the two callbacks for edit/re-ask and cancel, and the anchor view for the popup. Only the activity moves from first argument to receiver. Inside each `activity?.let` block the receiver is already non-null, so the null handling stays exactly as it is.

For the permission helper I can either rewrite every use site or import the new class under the old name. An import alias keeps the body of the fragment untouched and keeps this edit small, so I prefer it. The catch is that the alias hides the rename from anyone reading the call sites. Probably all its methods keep the same names and signatures, but that still needs a check. If a method changed shape, the alias would only move the compile error rather than fix it.

The last `when` in the file, inside the receiver/event handling near `registerOnCreateEvent("QUESTION_REFRESH_LIST_WITH_ID")`, probably now has to be exhaustive. Either its subject type changed or it is used in a position where Kotlin demands all branches. Adding a do-nothing `else` branch keeps today's behaviour, where unmatched values simply fall through. The same pattern is needed elsewhere: `Result` now has a `Loading` case, and view models that match on it need an explicit no-op branch. I should check whether this fragment's error handling matches on `Result` anywhere else too.

Edge cases worth keeping straight are these. `showCancelledToast` must still reload the pending list before the toast appears, so the cancelled class drops out. The error code "20-100-0005-001" must still show the picked-question error dialog and then call `refreshPendingClassData`. Setting the search subject ids must still trigger the load that later clears the spinner, so the setter has to keep whatever side effect the old property had. The popup for `AasmState.OPEN` still uses `view!!`, and I am not changing that.

A test should check that each `AasmState` branch leads to the same action as before. PICKED, ONGOING, FINISHED and UNRATED should open the chatroom. EXPIRED should show the edit dialog, and its cancel path should lead to `patchCancelQuestion`. OPEN should show the popup, whose detail action opens the question detail. It should also check that the classes-all-loaded event reaches the adapter, and that choosing a search subject passes its ids to the view model.